The view-binding classes for the profile and chart cards, BodyImagesPackCard among them, call a helper with the opaque name Utils.c for every required view lookup. Nobody reading them can tell what that call does. The bindings should use a clearly named lookup so they are readable and easy to maintain.

Right now BodyImagesPackCard_ViewBinding's constructor assigns profileBodyImagesCard and dateView through Utils.c. The call takes the source view, an id, a "field '...'" description and the expected class (CardView and AppCompatTextView). The name says nothing about the contract. As the comment in WeightChartCard's binding puts it, each lookup must fail at bind time and name the offending field when the id is missing or the view is the wrong class. So I'm renaming the call site to Utils.findRequiredViewAsType and keeping the same arguments, ids and message strings. The fields and the target assignment stay exactly as they are.

The same rename applies across the sibling bindings, including BMChartCard, MeasurementCard, BodyPartDetailsCard and WeightChartCard, so nothing keeps calling the old name. I still need to confirm that Utils really exposes findRequiredViewAsType with this signature, or add it, and that no other caller of Utils.c is left. A binding test should check that a layout missing dateView, or holding the wrong class there, fails with a message naming the field.